The view binding classes use throwaway local names: the inflated root in `inflate` is called `inflate`, which is also the name of the method it sits in and the name of the LayoutInflater call it comes from. The tracked resource ID in `bind` and in the `missing` helper is a bare `i`. Reading these classes, especially when chasing a "Missing required view with ID" crash, is harder than it needs to be. I want these locals to have names that say what they hold, across the binding classes, with no change in behaviour or in the public API.

In this binding, `inflate` inflates `R.layout.fragment_post_comments_detail`, adds it to `parent` when `attachToParent` is set, and passes it to `bind`. `bind` walks a fixed order of lookups (`appTopBar`, `bottomBar`, `recyclerView`, `stateLayout`). Each one assigns the resource ID to `i` inside the `findChildViewById` call. On the first null it returns `missing(view, i)`, which throws a NullPointerException naming that resource. The logic is fine. The only problem is the names. `i` reads like a loop counter, yet it is the ID being looked up. A local named `inflate` inside a method named `inflate` is confusing to read.

The plan is a pure rename. The root view becomes `root`. `i` becomes `id` in `bind` and in the `missing` parameter. I'm keeping the assign-inside-the-call idiom and the `missing` helper as they are. Restructuring them would be a separate change and would muddy the review. The lookup order, the cast to `LinearLayout` and the exception text all stay identical. Some sibling bindings use a nested-if shape with a comment that mentions `i`. Those need the comment updated along with the variable, or it will name a variable that no longer exists. While there, the redundant casts on `findChildViewById` can go, since that method probably infers its return type generically. I should confirm that before removing any cast. Other binding classes follow this same pattern and should get the same rename so the set stays consistent. I still need to check each one for leftover `i` or `inflate` references.

No behaviour changes, so tests only need to confirm that. A test could inflate the layout and check that every field is bound. It could also bind a view missing, say, `bottomBar` and assert the NullPointerException message still names that first missing ID, and not a later one.